The image detail screen no longer builds against the current UI framework. The base controller's lifecycle hooks, the list event accessor and the key/value map helper have all been renamed. This screen still overrides and calls the old names, so its overrides stop matching and its calls fail. The other detail and filter screens are being moved to the new names at the same time. This one should be moved too and behave exactly as before: it still sets up the title banner, jumps to the requested position on every resume, and returns the current position when going back.

Today the controller overrides `onBindView`, `onDetachView`, `onStartView`, `onResumeView` and `onPauseView`. `onImageAction` switches on `event.getAction()`, and `execute()` builds its return arguments with `Utils.mapOfPairs`. The framework now exposes `bindContent`, `onViewDestroyed`, `onActivityCreatedContent`, `onResumeContent` and `onPauseContent`, `ListEvent.getPayload()`, and `Utils.mapOfValues`. With `@Override` on every hook, the old signatures are compile errors. That is better than the base class silently never calling them, but the screen is broken either way.

I could keep the old names alive with forwarding methods in the base class or in `Utils`. The sibling screens (calendar, brand, brand filter) are all being moved straight to the new names, though. Doing the same here keeps a single vocabulary and avoids a second set of hooks that could drift. So I move each method to its counterpart and leave the bodies alone. That means the title fallback to an empty string, the `position` lookup in `pendingArgs`, and the two-branch `goBackWithArgs` call keyed on `hasImages` all stay as they are.

The hook I want to check is `onStartView` → `onActivityCreatedContent`. The names suggest different lifecycle points. The body here is empty, so this screen is unaffected, but I should confirm the base class calls `onResumeContent` on every resume as `onResumeView` did. The comment promises the position is reapplied each time, not just the first. I also need `mapOfValues` to take the same alternating key/value varargs, including the four-argument form that passes `sliderVM` under `imageSliderVM`. And `getPayload()` must still yield the enum the `MORE` case matches against.

A test should pin down three things. Resuming twice with a `position` argument sets the slider to that position both times. Going back with images returns a map holding the slider position under `position`. Going back without images returns both `position` from `sliderVM.getIndex()` and the `imageSliderVM` entry. A `MORE` list event should still be handled without error.